In the ad event repository test, the suspending database and upload calls are made with runBlocking on the test's own thread. The SDK runs this work off the main thread, so the test does not match real conditions, and if a call stalls the test hangs forever. The test should call these the way the SDK does and fail quickly instead of hanging.

Right now logCount wraps AdEventRepository.adEventLogDao.getCount() in runBlocking on whatever thread is running the test, and the upload step does the same with AdEventRepository.uploadEvents(). logCount is also polled inside fixture.waitUntil. If the test thread is the main looper, or if the DAO or the upload waits on something that thread must service, runBlocking never returns and the whole run hangs with no useful failure. The SDK does not make these calls on the main thread, so the test also checks a different path from production.

I want one small helper that submits the suspending block to a fresh single-thread executor, runs it under runBlocking there, and waits on the future with a 10-second timeout. A stall then shows up as a TimeoutException, so the test fails instead of hanging. logCount and the uploadEvents call both go through it. Wrapping with a coroutine timeout on the same thread would not help if that thread is itself blocked. Each call leaves a new executor behind, which is acceptable in a test. The assertions on the sent event types stay the same.